On the trust tickets page, the summary (total quota, remaining, trust level, the pie chart and the three percentage rows for 未发布, 已服务 and 发布中) only fills in on the first load. After that it never updates. So when a seller upgrades their trust level and comes back to this page, it still shows the old level and quota, even though the seller centre already shows the new ones. Each load of this page's info should show the figures it just received, and the pie should reflect only the latest shares.

Today the callback that handles the page's info response checks circlePieValues.isEmpty() before filling in the summary. Only when the list is empty does it build the three CirclePieValue entries, add the positive ones, call college_num_pie.setPieData, and write totalTv, remainTv, trustLevelTv and the three percentage TextViews. Once the list holds an entry, every later response is dropped on the floor. The comment says this is on purpose, but it is exactly why a seller who upgrades and then backs out to this page keeps seeing the old level and quota. The page probably reloads its info when it is shown again, but the guard throws the fresh data away.

There is a second oddity in the guard. If every share is zero or negative, nothing gets added, so the list stays empty and the next response would be applied. Whether the page refreshes therefore depends on whether the first response had any positive share. That is not a sensible rule to keep.

The simplest fix is to drop the guard and instead clear circlePieValues at the top of each response. Then I rebuild the entries, keep the rule that only positive shares go into the pie, hand the list to setPieData, and write all the text views every time. Clearing matters. Without it, repeated loads would append duplicate slices, which is probably why the guard was added in the first place. I considered keeping a separate "already filled" flag, but that only repeats the same stale-data problem. Building a fresh list on every load would also work. Clearing the existing one keeps the field as the single source and fits how setPieData is called now. I need to check that setPieData copes with being given the same list again, and with an empty one, and that it redraws. The percentage rows still come from getPrecent on all three values, whether or not they went into the pie, so that behaviour stays as it is.

The test for the upgrade flow needs to change too. Right now it counts user/voucher/myInfo calls to wait for a reload after returning to the tickets page, and then reopens the page fresh from the seller centre to see level 2. Instead, it should stay on the page it returned to. It should wait for total_tv to contain "5,000.00", then assert that trust_level_tv reads "2" and servered_tv reads "已服务 20.00%". That checks that the text and the percentages both refresh in place. The seller centre should still show "2诺" afterwards, and the helper that counted myInfo calls is no longer needed.

The edge case to keep in mind is a reload where a share drops to zero. Because the list is cleared, that slice disappears from the pie instead of lingering. Its percentage row is still written, as before.